Our adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in the support libraries and the platform, these casts are redundant. Lint flags them and they clutter the code. The codebase should drop these redundant casts across its list and expandable-list views so the warnings go away. Behaviour must not change.

In `IncomeFragment`, the expandable list adapter's group view looks up `month` and `income` with explicit `(TextView)` casts, each with extra wrapping parentheses. The child view does the same for `incomeTypeTxt`, `orderno`, `amt`, `incomeDate` and the `LinearLayout` `incomearrow`. `findViewById` now returns a type parameter `T extends View`, so the compiler infers the target from the declared local or field type and the cast adds nothing. I remove only the casts and keep each declared type as it is. The inferred type is the same, so a view of the wrong type still fails with a `ClassCastException` as it does today. No other behaviour moves.

The same pattern runs through the message adapters, `BalanceAdapter`, `IncomeDetailsAdapter`, `CardListActivity` and more. I apply one mechanical pass across them rather than leaving a mix. Calls assigned to a plain `View`, such as `holder.line`, already have no cast. I don't touch existing oddities like `CommunityMessageAdapter` ignoring `convertView`. This needs a compile SDK where `findViewById` is generic, and the build configuration probably needs a look to confirm that. No new test is needed. A clean compile plus the existing screens rendering is enough, and lint should stop reporting redundant casts.